The one-dimensional reader base class and every reader built on it still use this package's own result, point and reader types. Because of this they cannot be handed to anything that expects a standard ZXing `Reader`, such as the barcode-scanner `Decoder` wrapper, or combined with ZXing's own readers.

I want `OneDReader` and its subclasses to be ordinary ZXing readers. They should return ZXing `Result`s with `ResultPoint`s and use the library's `BitArray` and `NotFoundException`. Decoding should behave exactly as it does now: the same row scanning, the mirrored retry, the rotate-and-retry path and the same orientation metadata.

Today `OneDReader` implements the package's own `BarcodeReader` interface. Its two entry points are `decode` and `decodeWithHints`. Both return `BarcodeResult2`, whose fields (`resultPoints`, `resultMetadata`) are read directly. Points are `Point2D` objects with `pointX`/`pointY` fields, the row width comes from `row.size`, failures are raised with `NotFoundException.a()`, and rows are fetched through `binaryBitmap.getBinarizer().getBlackRow`. None of these types matches ZXing's `Reader` contract. As a result, a one-dimensional reader cannot be passed to code written against that contract, such as a wrapper built on the scanner `Decoder`, which takes a `Reader`.

I will switch the class onto the ZXing types rather than write an adapter that converts `BarcodeResult2` to `Result` at the boundary. An adapter would keep two parallel result models alive and would have to copy points and metadata on every decode. The sibling readers such as `MaxiCodeReader`, the UPC/EAN multi-reader and the GS1 decoders are moving the same way, so a shim would be the odd one out. The two decode methods become the standard `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map)` overloads. The single-argument form delegates to the hinted one with null hints, as it did to `decodeWithHints` before.

The logic itself stays the same; only accessors change. When `doDecode` throws `NotFoundException`, the rotate path retries on `rotateCounterClockwise()`. It then reads any existing orientation from `getResultMetadata()`, defaulting to 270 when there is none, and stores the new orientation. It maps each point back with x' = height − y − 1 and y' = x, using the rotated bitmap's height. In `doDecode`, the second attempt on a row is the mirrored one. It marks orientation 180 and un-mirrors the first two points as width − x − 1. Both paths write new `ResultPoint`s into the array that `getResultPoints()` returns. That only works if `Result` hands back its own array rather than a copy. I believe ZXing's does, but it still needs a look, because otherwise the corrected points would be silently lost. The null check on points has to stay, since some results carry none.

Some details are easy to get wrong. `recordPattern` must keep its exact success condition: every counter is filled, or the last run is still open when the row ends. That condition should use `getSize()` in place of the `size` field, and the start-past-end guard must still throw. Row fetching moves to `binaryBitmap.getBlackRow(rowNumber, row)`, which should reuse the passed `BitArray` just as the binarizer call did. The abstract `decodeRow` now returns `Result` and takes ZXing's `BitArray`, so every subclass signature has to follow, including `MultiFormatUpcEanReader` and the individual EAN/UPC readers. The method after `doDecode` that carries the same `@Override` marker should also be checked against the `Reader` interface.

The remaining callers need attention too. Anything still calling `decodeWithHints`, or reading `BarcodeResult2` fields from a one-dimensional reader, has to move to `decode` and the getters. The stale `// dk.brarono.BarcodeReader` override comments are harmless, but I may tidy them.

A test should show that both `decode` overloads produce the same result on an upright barcode. A barcode that can only be read after rotation should come back with orientation 270 and with points mapped into the unrotated frame, for example (10,5) at rotated height 100 becomes (94,10). A row that only decodes mirrored should report orientation 180 with x replaced by width − x − 1. An image with no barcode should still throw `NotFoundException`. A further test should check that an instance can be passed wherever a ZXing `Reader` is required.